On devices whose locale uses a comma as the decimal separator (many European locales, for example), the review statistics screen breaks when it computes each rating bar's fraction. Formatting gives "0,38", which Float.valueOf cannot parse. The bars should compute the same rounded value on every device, whatever the system locale.

In initData I build one DecimalFormat with the pattern "0.00" and use it both for the score text and for rounding each bar's fraction. A bare DecimalFormat takes its symbols from the default locale. So under a comma-separator locale, percent / 100f formats as something like "0,38". Float.valueOf only accepts a dot, so it throws a NumberFormatException there. The round trip through a string only works when the separator is a dot.

I'll give the bar rounding its own DecimalFormat with the same pattern but built with DecimalFormatSymbols for Locale.US. Then the string always uses a dot and always parses. I'm keeping the shared decimalFormat for the score text on purpose, because that text is for the user and should follow their locale. Only the comment needs to say that the two uses now share the pattern and not the formatter instance. Making a new formatter for each entry in the list is cheap. The new code needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to one with a comma separator, such as German, and check that 37.5 gives 0.38 with no exception.